The web-service call that posts an XML document and reads the reply closes its writer and reader by hand. If closing the writer fails, the reader stays open and the first error is lost. Both streams should always close cleanly.

Right now the method opens the `OutputStreamWriter`, sets `BufferedReader in` to null, and writes and reads inside a try. The finally block calls `wr.close()` first and then closes `in` if it is not null. If `wr.close()` throws, `in.close()` never runs, so the response stream leaks. An exception thrown by `close()` also replaces whatever `getInputStream()` or `getXMLDocument` threw earlier.

I'll use nested try-with-resources: the writer in the outer block, the reader in the inner one, so the reader closes before the writer. Any close failure is attached as a suppressed exception rather than hiding the real one. The early `return getXMLDocument(in)` still works from inside. The same hand-written pattern is in the AlarmPoint client and `BaseUtil`, so I'll change them the same way. A test should check three things: the document is returned, the reader is closed even when the writer's close throws, and an error from reading the response reaches the caller.